On Wi-Fi-only devices such as tablets without a mobile radio, the connectivity check crashes with a null pointer instead of reporting whether the device is online. The check should treat a missing mobile network as simply not connected and still honour Wi-Fi.

Right now isNetworkAvailable asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and calls isConnected on both without checking either for null. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. When Wi-Fi is connected, the || short-circuits and nothing breaks. When Wi-Fi is down, though, the code reaches the mobile object and throws, which is exactly the offline case the check is supposed to report. The smallest fix is a null guard on mMobileNetworkInfo inside the existing condition, so a missing mobile network reads as not connected. Moving to getActiveNetworkInfo or the newer capabilities API would also change which network types count, and the documented contract says only Wi-Fi and mobile are consulted, so I keep that contract and just extend the doc comment to cover radio-less devices.

I leave mWiFiNetworkInfo unguarded. Devices that lack Wi-Fi are a separate question and probably still worth a look. I also keep the if/else returning true or false unchanged. A test should mock ConnectivityManager so that TYPE_MOBILE returns null. With Wi-Fi disconnected the check should return false, and with Wi-Fi connected it should return true. Callers of isNetworkAvailable probably need no change.